Product-detail analytics builds its breadcrumb sections from the wrong screen value. When the tracker is told to take the path from the analytics helper rather than the product code, it reads the helper's current screen path. The screen name, app section and sub-section it reports should instead describe the screen the user came from. Those values should come from the previous-screen value the analytics helper keeps. The tracker should also be built from the same flag and analytics holder the other analytics events use, so category listing and product detail report consistent sections.

Today the product-detail tracker holds a `Context` and reads two things from it: `dataStoreUtil`, for the "GL_Is_LogIn_Successful" flag, and `analyticsHelper`. When `isTranslationX` is true, it takes the breadcrumb from `analyticsHelper.screenPath`. When it is false, it takes the breadcrumb from `productCode`. The breadcrumb is split on ">" into segments. `topSection` is the text before the first ">", or the whole path if there is no ">". `secondSegment` is the second segment, or the whole path if there are fewer than two. `screenName` is the raw helper path in one branch and `productCode` run through `f_2.z0` in the other, which probably trims it. These values go into `params` as "mk.screenName" and "mk.appSection", among others.

The problem is the source in the helper branch. `screenPath` is not the value this event should describe. The sections ought to reflect where the user arrived from, and the helper exposes that as `previousScreen`. Every read of `screenPath` in this step has to move to `previousScreen`. That covers the segment split, the `topSection` expression (which reads it four times), the fallback for `secondSegment`, the `subSection` substring and `screenName`. If I miss even one, the event mixes two different paths, which is worse than the current behaviour.

The holder type changes as well. Everything the tracker touches (`dataStoreUtil` and `analyticsHelper`) is reachable from `FlagStore`, and the new screen-view and search-outcome events already take a `FlagStore`. I'm switching the field, the constructor parameter and the local in `invokeSuspend` to `FlagStore` rather than keeping `Context`, so all the analytics steps share one holder. I'm keeping the field name `context` so the body stays a like-for-like swap. I considered passing the path into the constructor as a plain string, which would avoid reaching into the helper at all. But the category-listing tracker reads the helper in the same way, and I want both trackers to behave identically. So I'm making the same switch in both, rather than giving product detail its own calling convention.

Behaviour outside the helper branch should stay as it is. The `productCode` path, the login-flag parsing (a missing flag still counts as not logged in), the single-segment fallback and the "mk.appSection" derivation from `secondSegment` all keep their current form. `String.valueOf` still wraps the helper value, so a missing previous screen is handled exactly as a missing screen path was.

Other code has to follow. Every place that constructs `ProductDetailTracker` now has to pass the `FlagStore` instead of a `Context`, and its `create` method must forward it. I also still need to look at wherever the helper's screen value is assigned. If that code sets only `screenPath` and never `previousScreen`, this tracker would report stale or empty sections.

A test should set `previousScreen` to something like "Women>Dresses", with `screenPath` set to a different value, and run the tracker with `isTranslationX` true. It should check that "mk.screenName" is the previous-screen path and "mk.appSection" is "Dresses". A second case should use a single-segment previous screen such as "Women" and check that it is used whole. A third should run with `isTranslationX` false and confirm that `productCode` still drives the output and that the helper is ignored. The login flag being absent, "true" and "false" should each be pinned as well.